Tapping the message bar's close button runs its own inline copy of "hide the bar" instead of the bar's actual close action, so the two can drift apart. The button should dismiss the bar exactly as the bar's close runnable does, keeping its room in the layout.

Right now the close button's click listener in `MessageBarView` sets the bar's `visibility` to `View.INVISIBLE` directly. The comment says this mirrors what the bar's close runnable does. That is a duplicate: any later change to the runnable would silently miss the button path. I want the button to invoke that same runnable, constructed as `androidx.activity.b_2(9, this)` and run immediately, so there is one definition of "close". The naming of `b_2` and its integer selector is unclear. One other view already builds it with a different selector (8), so I still need to check that 9 really is the message-bar close case and that it receives the view.

The behaviour to keep is INVISIBLE, not GONE, so surrounding layout does not jump. The close button is a child with its own listener, so a tap on it should not also reach the bar's `openMessage()` handler. A test should click the close button and assert two things: the bar ends up INVISIBLE, and no message was opened.